When the basic-parameters screen reopens with previously saved choices, the single-select, multi-select and popup multi-select rows often come back with the wrong options ticked, or with none ticked. This happens when the saved values are not in the same order as the parameter rows, or when there are fewer of them. Each row should show the values saved for that same parameter, whatever their order. Separately, in read-only mode a restored single-select row can still be clicked. It should be locked, so the user cannot change a record they are only allowed to view.

In huiFuData I walk myDataList with forEachIndexed. For the BASIC_SELECT, BASIC_MULTISELECT and BASIC_CHOSE rows, I look up the saved choice with choseBasicParametersBean.confs.get(index). So the row's position in the list is treated as the position of its saved conf. That only works if confs has exactly one entry per row, in row order. The comment above the loop that builds the rows even says the index lookups rely on that order. Nothing guarantees confs is stored that way. It can be shorter, reordered, or built from a different set of parameters. A row then either gets another parameter's values or none at all, because of the `index < size` guard.

The rows already carry cnName, and so do the confs. So the natural key is the parameter's name, not its position. At the top of each iteration I will find the first conf whose cnName equals the row's cnName, once per row rather than once per option. The three select branches will then use that conf instead of confs.get(index). The guard becomes "a matching conf exists", and the inner value loops read from it. I prefer this to sorting or padding confs to line up with the rows, because that would keep the positional coupling and still break on parameters that exist on only one side. The BASIC_INPUT branch already loops over confs itself, so I leave it alone. Whether its matching rule agrees with the name match deserves a quick check.

There are some edge cases. If confs is null, the old code called `size!!` and would throw. A null lookup simply skips restoring, which is better. If two confs share a cnName, firstOrNull picks the first one. That is acceptable, but it assumes names are unique per screen, which I think holds but haven't confirmed. A row with no saved conf keeps its default option states, as before. I also need to update the comment where the rows are built so it says huiFuData matches rows by name, not by order.

While in the single-select branch I noticed that both sides of the isReadOnly check set item.isOnClick = true. In read-only mode a restored single-select row stays interactive. I will set it to false when read-only. I still need to check the multi-select and popup branches' read-only handling and confirm that isOnClick false actually blocks the click in the adapter.

A test should restore a bean whose confs are in a different order from the rows and contain fewer entries. It should then assert that each select-type row has exactly its own saved options marked stStatus. It should also check that rows without a conf are left unmarked, that a null confs list does not crash, and that in read-only mode a restored single-select row has isOnClick false.